The Cerberus renderer's model class is named Modelw4, which says nothing about what it draws. It should carry a name that matches the Cerberus entity, so anyone reading the renderer or adding layers can tell which model belongs to which mob.

Right now CerberusRenderer defines a nested static class Modelw4 extending EntityModel<Entity>. It holds the bb_main and cube_r1 through cube_r8 parts, and its constructor sets the texture dimensions to 64 by 64. The renderer factory registered for CerberusEntity.entity builds a MobRenderer with a fresh Modelw4 and a 0.5f shadow radius, then adds the GlowingLayer. Nothing about the model is wrong; the name is just meaningless. This fits a wider cleanup of unclear names in the project, such as the par1ItemStack and b/c parameters elsewhere.

I'll rename the class and its constructor to ModelCerberus and update the single construction site in the factory lambda. It is public static, so other code could refer to it by name, and I need to search the project for any remaining Modelw4 references. Behaviour doesn't change, so compiling and seeing the Cerberus still render with its glowing layer is enough to confirm it.